The conversation adapter's bind code is hard to read and maintain. Each view type casts the holder into a throwaway name like v, v1 to v4. The sent-text click handler's own View v parameter has the same name as the outer holder variable. The profile-picture loads also keep a Glide request in a variable typed with Glide's DrawableTypeRequest class, which ties the file to that class. The link-preview callback's boolean is just called b. I want clear names and no dependence on that request type, with every row rendering and behaving exactly as it does now.

Right now onBindViewHolder switches on the item view type. Each case casts the holder into a local with a meaningless name: v for the sent-text holder, and v1, v2, v3, v4 for the received text, image, file and link holders. The received cases first build a request with Glide.with(con).load(conversationItem.getProfile_pic()) and store it as a DrawableTypeRequest<String>. They then cast the holder and call into on that stored request with imSupportIndividual. The rest of each case sets text, colours, click listeners and the time label through those short names.

Two things bother me. The first is readability. In TYPE_SENT_TXT the holder is a final local named v, and the anonymous View.OnClickListener declares onClick(View v). So inside the listener, v means the clicked view and shadows the holder. A reader, or a future edit that wants the holder there, can easily grab the wrong one. The numbered names v1 to v4 also tell nothing about which holder type they hold. The second is the DrawableTypeRequest import. It exists only to name the type of an intermediate request that is used once, right away. Naming that Glide-specific class couples the adapter to one request type for no gain. That probably matters if the Glide dependency changes, so I'd rather not spell the type out at all.

I'll rename each holder local after what it holds: sentTxtHolder, receivedTxtHolder, receivedImageHolder, receivedFileHolder and receivedLinkHolder. For the avatar, I'll drop the temporary and write the whole chain inline, as Glide.with(con).load(profile pic).into(holder.imSupportIndividual). That matches how the image-message loads in the same file are already written, so the file becomes consistent. I could have kept the temporaries under a different declared type or used a generic supertype. Inlining is simpler, and no case uses the request for anything else. In onPos I'll rename the boolean from b to isNull, so the existing comment about the flag hiding the link block reads naturally with !isNull. The callback still compares rlLink.getTag() against conversationItem before touching the holder.

The one ordering difference is small. Before, the profile-picture request was created before the holder cast; now the cast comes first. The view type decides the holder class, so the cast can't fail for a correct holder, and the load still targets the same view with the same URL. Everything else stays as it is, line for line: timestamp-zero handling that shows the status and hides imSeen, the image row always formatting its timestamp, download progress visibility, the folder versus download icon, and the link click that casts con to Activity. I need to rename every use inside each case, including the listeners on txtMessage, imMessage and rlLink and the txtTime branches. Any leftover v1 to v4 would fail to compile. Since the sent-text listener body refers to v, I have to check that it means the click parameter and not the holder.

The same cleanup applies in nearby code. In HelproxMessanger, the messangerHead and messangerHead1 pair gets clearer names, and the loop variable that shares its type's name, MessangerHead, becomes messangerHead. MessangerAdapter's constructor parameter becomes messageItems. An unused arAnswers list in HelproxRequests goes away. Conversation's expansion switch uses the ExpandableLayout state constants instead of 0 to 3.

Nothing here should change behaviour, so a test should pin down sameness. Bind one item of each view type and check these: the avatar load targets imSupportIndividual; the text and time labels match, for both a zero and a non-zero timestamp; imSeen visibility on sent rows; and the download icon text depending on getFile_file. A link preview that arrives for a holder already rebound to another item must still be ignored.